Many tests set up a one-topic group the same way. Each pushes a fresh chat key, calls the createGroup task with a nested threadNames map and a members list, and keeps the key. The copies drift and hide what each test is about. Tests should be able to create such a group in one clear call.

Today EmojiPickerTest, and the photo, video, snap, upload, edit, like and message-list tests, each write the same four-line setup. They push a key under v1/chats and call AppDriver.task with "createGroup", "chatID", the group name, and "threadNames" as a singleton map of topic to an "emoji" of "A". They pass "members" as either an empty list or a singleton list. Polls.group already wraps this, but it hard-codes "Walkers" and lives in the poll helpers, so other tests can't reuse it. I'll add a group(userId, groupName, topic, members...) helper on AppDriver and point every caller at it, Polls.group included, which keeps its "Walkers" default and delegates. A varargs members parameter covers the empty case, the single-member case in LikeTest and MessageListTest, and Polls' arbitrary list.

Afterwards the Collections imports go unused in several files, EmojiPickerTest among them, and need removing. In LikeTest and MessageListTest I'll check whether Collections is still used elsewhere before dropping the import. Each test keeps the same group name and topic, so its assertions stay valid. The existing tests then pin the helper down: the returned id must name a chat whose topic exists for AddThreadActivity and MessageActivity.